The gallery activity's source has built up small bits of noise that make it harder to read and that keep linters and the IDE flagging warnings. Some local variables are computed and then never used. `findViewById` results are cast to types the compiler can already infer. Some expressions are wrapped in redundant parentheses, and some values go through `String.valueOf` where they are already strings or where string concatenation handles them. The code should be tidied so these warnings go away, with no change to what the gallery does when it saves, shares or sets wallpapers.

The gallery activity works as it is. The problem is that it carries dead or redundant code that inspection tools flag. In the wallpaper paths, a `wallpaperSetLabel` local is filled from `getString(R.string.Gallery191718_activity_title)` in three places and never read. One copy follows the stream close in the direct set path. One sits just before `startActivity(chooser)`. The third, named `wallpaperSetLabel2`, is in the fallback branch inside the `ActivityNotFoundException` handler. Removing all three changes nothing except one unused resource lookup per call, since `getString` has no side effect worth keeping.

Next are the casts. `findViewById` is generic in the current SDK, so `(LinearLayout) findViewById(R.id.contentAdLayout)`, `(RecyclerView) findViewById(R.id.recycler)` and `(ImageView) itemView.findViewById(R.id.thumbnail)` can each drop the cast and let the declared type drive inference. This is only valid if the project compiles against an SDK where `findViewById` returns `<T extends View> T`, which I'll confirm in the build config before relying on it. The sibling activities are being cleaned the same way, including the recycler setup in `AndromoRecyclerActivity`, the dashboard ad layout and the `PhotoView` in the content screen, so one consistent style across the app seems reasonable. The runtime check still happens at the assignment, so a wrong layout ID fails the same way it would have with the cast.

The string cleanups are small. In the unique-filename loop, `baseName + String.valueOf(uniqueInt) + extension` produces the same text as `baseName + uniqueInt + extension`, because concatenation converts the int the same way. In the share branch, `imagePath` is passed through `String.valueOf` before `concat`. The one behaviour to think about is null. `String.valueOf(null)` on a String-typed variable yields "null", while `concat(null)` throws. I need to check that `imagePath` cannot be null on this path. It is probably built from the asset array for the current index, which never gives null, but I'll trace it before dropping the wrapper. The extra parentheses around `c.getInt(c.getColumnIndex(...))` in the media lookup are purely cosmetic.

I'm deliberately not doing a larger refactor here, such as pulling the repeated wallpaper-setting stream handling into a helper, even though the duplication invites it. Mixing structural changes into a warnings pass makes review harder and risks behaviour drift in the fallback logic around `wallpaperPending`. That flag is reset on `IOException` and should stay exactly as it is.

Edge cases are few because nothing observable should move. The unique-file loop still increments `uniqueInt` while `uniqueFile.exists()` and builds `fileUri` from the result. The share URI still uses the same provider authority prefix. The ad banner is still shown via `AdBanner.show` with the same layout in both `showContentAd` and the create path. The other files in this sweep carry their own similar no-op removals, such as a duplicated `setShowAsAction` call in the dashboard and an unused `recyclerView.getWidth()` in the grid layout manager. Those are independent and need nothing from this file.

For testing there is no new logic to pin down, so what matters is regression. A test should confirm that saving an image twice yields `image.jpg` then `image1.jpg`, and that the share intent's stream URI equals the provider prefix plus the asset path. It should also check that setting a wallpaper still clears `wallpaperPending` and shows the failure toast when the stream throws. A build with lint before and after should show the warnings gone and nothing new introduced.